The satellite screens keep their cached satellites in a field called `hashMap`, even though it is a `TreeMap` keyed by sentence ID plus satellite number. The name suggests hashing and says nothing about what the map holds. That misleads anyone reading the ordering or replacement logic. In the satellite list activity it also sits next to the Chinese comment above the field and the comment in `onGSVInfo`. I want the field renamed in this activity and in its sibling screens so the name says what it stores and how it is keyed. Behaviour must not change.

In this activity a private `hashMap` of type `TreeMap<String, SatelliteVO>` collects satellites from each GSV sentence. For each of the four slots whose sv, azimuth, elevation and cno all pass `StringUtil.isNumeric`, a new `SatelliteVO` is stored under `info.satellitesType + info.svN`. After that, `satelliteVOList` is cleared and rebuilt by walking the keys in order. The comments already say the ordering is string order, so "$GPGSV10" comes before "$GPGSV2". They also say that the same satellite from two talkers stays separate, and that entries are only replaced and never removed. None of this has anything to do with hashing, so the field name works against the comments around it.

I'm choosing `satellitesByKey` because it says what the values are and that they are looked up by a composite key. A name like `satelliteTreeMap` would only swap one type name for another. A name that describes the key too precisely risks going stale if the key format changes. I'm also not changing the map's type or the key scheme. The lexicographic sorting and the same-satellite-from-two-talkers behaviour are documented as they are, and this task is only about naming.

The rename has to be complete and consistent. That means the declaration, the four assignments, the rebuild loop that reads keys and then values, and the comment in `onGSVInfo`. That comment explains that an early return before `satelliteRV` is initialised loses only the list, not the map. The same field name appears in the satellite map activity, `BdStatusFragment` and `BdStatusActivity`, each with the same four-slot put pattern and rebuild loop. The fragment and the status activity also call `clear()` when the position mode switches. All of them should get the same name so the screens read alike. Grepping afterwards for any leftover `hashMap` reference in these classes is worthwhile, because a missed use would fail to compile rather than fail quietly. The Chinese comment above the declaration stays as it is.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Feeding two GSV sentences that repeat one satellite number should give a single entry, holding the later values. The list should come out in string key order. Satellites from different talkers with the same number should stay distinct. In the fragment and the status activity, a mode switch should still empty the list.